The APM feature availability check gives wrong answers for several features. UI traces, screen loading, end screen loading and screen rendering are each decided by the wrong configuration value. Screen rendering is even switched off whenever either of two unrelated flags is false. Callers, including cross-platform layers, need to know whether a feature is really enabled, so each feature must reflect its own switch. The asynchronous check should also keep running on the standard APM background executor.

Right now `isFeatureEnabled` maps several `APMFeature` values to flags that do not govern them. `UI_TRACE` returns `isScreenshotCaptureEnabled`. `SCREEN_LOADING` asks the screen-loading validator to `validate` the API name instead of asking whether the feature is on for that API. `END_SCREEN_LOADING` reads `isEndScreenLoadingEnabled`. `SCREEN_RENDERING` demands both `isColdStartEnabled` and `isEncryptionEnabled`, so a cold-start toggle silently disables rendering. I'm pointing each branch at the switch I take to be its own: `isFrozenFrameEnabled`, the validator's `isFeatureEnabled(apiName)`, `isEndScreenLoadingFeatureEnabled`, and `isCompressionEnabled` alone for rendering. I'm dropping the two-flag AND rather than patching it, because the rendering decision should not depend on cold start at all. I also want `checkFeatureAvailability` dispatched on `getBackgroundExecutor()` instead of `getBackgroundExecutor2()`. The callback still runs on that background thread, so callers still switch threads for UI work.

This fits with the plugin work elsewhere. The rendering manager now re-reads its switch when features are fetched, so the checker and the manager should agree on a single source. The branches I'm not touching, such as cold start and network interception, keep their current reads. I still need to check that the renamed configuration accessors and the validator method exist with these names. Tests should toggle each governing flag and assert that only its feature's result flips. In particular, screen rendering must stay enabled when cold start is off, and the async callback must receive the same value as the synchronous check.